TabGroupActivity loads its tab-push animation through a hard-coded numeric resource ID rather than a named resource. That ID silently breaks whenever resources are added or reordered, because the generated IDs shift. The animation should be looked up by its resource name so it keeps resolving correctly after rebuilds.

When TabGroupActivity starts a child activity, it gets the decor view, pushes the id onto tabStack, and animates the view with AnimationUtils.loadAnimation(getParent(), 2130968581). That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. If an animation or any other resource is added, the number can point at something else or at nothing. The fix is to import com.solvaTo.R and use R.anim.push_left_in. Then the compiler ties the lookup to the named resource and fails the build if that resource is missing. The same intent flag literal 67108864 sits alongside, but it is a framework flag constant, not a project resource, so it can stay as is for now.

The same substitution is going through the other classes: layouts, ids, strings, arrays, drawables. So the real work is confirming that each literal maps to the right name, here push_left_in. A test should start a child activity through the tab group and check that the push-left animation runs without a Resources.NotFoundException.